In the supplier selection list, a row can show a phone number left over from a customer row that used the same recycled view. This happens in platform mode and in the plain supplier mode. Only customer mode should show the phone number, so no other mode displays stale or wrong contact details while scrolling.

In ShareSelectSupplierAdapter the row views are shared and recycled, as the comment about shared views suggests. In customer mode the code makes holder.phoneText visible and fills it with data.getCustomerPhone(). In platform mode, and in the non-customer branch of the other path, nothing touches phoneText. A recycled holder therefore keeps whatever visibility and text it last had. The other shared views, such as locationText, defaultFlag, deleteButton and modifyButton, are already set explicitly in each branch. phoneText is the one that is left out.

The fix follows the existing pattern: set phoneText to GONE in the platform branch, and add an else to the isCustomerMode check that hides it. I don't need to clear the text, because a hidden view shows nothing and customer mode always sets the text again. A test should bind a customer row and then rebind the same holder in platform mode and in plain supplier mode, and check that phoneText is GONE each time.